Checking whether WeChat is installed by running the shell's package listing leaves the reader open and the spawned process alive after it returns. That holds whether the target is found or an error occurs. Repeated checks then leak file descriptors and child processes. The check should clean up after itself every time.

`isInstallByCommand` starts "pm list package" via `Runtime.exec`. It wraps the process's input stream in a `BufferedReader` and scans line by line for the target. Whether the loop finds a match or the catch block logs the exception and reports it to `MStatNew`, the function returns without closing the reader or destroying the process. The stream and the child process therefore stay open until the garbage collector, or the process ending on its own, cleans them up.

I'll hoist `process` into a nullable var next to `reader` and add a finally block. That block closes the reader, in its own try/catch so that a close failure is only logged, and then calls `process?.destroy()`. The null-safe calls cover the case where `exec` throws before either object exists. Using Kotlin's `use` would handle the reader, but it does nothing for the process, so an explicit finally is clearer. The return values stay as they are. A test should confirm that both the match path and the exception path release the reader and destroy the process.